If the sound-effects mute is switched on while the minigun, engines or helicopter loop is playing, that loop can no longer be stopped and keeps sounding. It should still be possible to stop these sounds whatever the mute setting, so that muting actually silences them.

At present StopMiniGun, StopEngines and StopHelicopter all start by checking FXMute==false. Only then do they look at their stored stream id (MiniGunSound, EngineSound, HelicopterSound), call stopSound on it and clear it to 0. If FXMute turns true while a loop is running, the stop call does nothing. The stream keeps playing, and its id stays non-zero. The mute flag should stop new sounds from starting. It should not stop a sound that is already playing from being cut off.

My fix is to drop the FXMute check from these three stop methods and keep only the non-zero id check. I won't add a mute check somewhere else, because stopping is harmless whether muted or not. The id check alone is enough to avoid calling stopSound with 0. The play methods probably should keep their mute checks, and I'll look at them. A test should turn on FXMute while each loop is playing and confirm that the stop methods then stop the stream and reset the id to 0.